IntValueCallback in app.screens is typed against opaque names. It implements r7.c_2, holds a z0_2 target, casts that target to f1_2 and calls h, and returns d7.b0_2.a. Nobody can tell what it does without chasing those names. It should read as ordinary Compose and Kotlin code: a one-argument function that stores an Int into a mutable int state and returns Unit.

Today the class takes a boxed Integer, unboxes it, and passes it to h on the target cast to f1_2. Every index takes that same path: case 0, case 1 and default are identical. It then returns d7.b0_2.a. From the neighbouring classes being retyped the same way, these names correspond to Function1, MutableIntState, setIntValue and Unit.INSTANCE. I will swap the imports, the implemented interface, the field and constructor types, the call, and the return value. I also update the Javadoc so it names setIntValue and MutableIntState. Behaviour must stay identical.

I keep the redundant switch and the cast, even though the field is already MutableIntState. Collapsing them is a separate cleanup and would blur a purely naming change. A non-Integer argument still throws ClassCastException, exactly as before.

FlagDispatcher, ScaffoldContent and PagerScaffoldContent receive the same retyping. Every site that constructs IntValueCallback with a z0_2 probably still needs a look so the types line up. A test should check that invoking with 5 for index 0, 1 and another value sets the state to 5 and returns Unit.INSTANCE.